The language picker screen still builds its language entries from the old language-specific model in the library's main data package. That model is being retired in favour of the app's shared option model, which the rest of the app uses for selectable entries. While this screen keeps depending on the old class, the old class can't be removed, and the picker stays tied to a package the app is moving away from. The picker should use the shared option model. The languages, their ids and list order, and what is saved when a user picks one must not change.

Right now the activity keeps an ArrayList of ModelLanguage, fills it in setupViews with seven entries, and maps spinner positions back to entries. Position 0 is the hint. Any other position p reads arrayList.get(p - 1). The list is deliberately not in id order: German (4) sits before French (3), and the comment spells out that the index mapping is positional and never by id. When the user chooses an entry, selectLanguage saves getTitle() and getItemId() through PrefsManager, applies the locale for that id, and finishes with result -1.

The only thing to fix is the dependency. ModelLanguage comes from lib.app.main.data.model, and app.model.Option is the type the app wants to standardise on. I am swapping the type in place rather than adding an adapter or a second list. Option takes the same constructor shape of id, title, native name, a boolean, 8, and null. It also exposes getTitle() and getItemId(), so every call site stays the same apart from the type name. A wrapper or conversion step would keep the old class alive, and dropping that class is the whole point. I still need to check that Option's constructor parameters mean the same thing in the same order. In particular, the boolean, the 8 and the null should carry the same meaning, and getTitle() should still return the English name rather than the native one, since that is what PrefsManager.saveLanguage stores.

The things I must keep as they are: the entry order with German before French, the ids, and the hint at index 0, so that position p - 1 still lands on the same language. The item listener casts the Object it gets from getArrayList to the element type, so that cast has to become Option as well. Otherwise the call to selectLanguage fails at compile time, since it now takes Option. getArrayList returns a raw ArrayList, which is why the cast is needed at all. I am renaming the selectLanguage parameter's type only and keeping the name modelLanguage to keep this change small.

Other places probably also refer to ModelLanguage, for example other screens or the code that reads saved language prefs. Those need a look before the old class is deleted. Any public signature that took ModelLanguage, like selectLanguage, now takes Option, so callers outside this class have to follow.

A test should select each spinner position from 1 to 7 and check the saved title and id. Position 3 should store German with id 4, and position 4 should store French with id 3. It should also check that position 0 saves nothing and that the applied locale matches the id.